Across the list screens, the empty view's state is chosen with bare numbers: 0, 1 and 2. A reader cannot tell which number means empty, error or list without opening the empty view. The calls should say what each state means, with no change in behaviour.

Today TaskListActivity puts qsEmptyView into state 2 when it sets it up. When the task request returns no rows, it switches the view to state 0 and clears the adapter with an empty list. Other list screens use the same numbers. TakeMoneyListActivity, QuestionListAcitvity, MyWalletActivity, InviteFriendListActivity and TaskRecordActivity also use 1 on failure. The numbers only make sense once you read QsEmptyView. I plan to refer to the states by named constants on QsEmptyView: LIST for 2, EMPTY for 0 and ERROR for 1. Their values must equal the current integers so that showState behaves the same.

I prefer constants in the view class over a new enum. Every caller keeps the same showState(Int) signature, so only the arguments change. Comments that mention "state 0" or "state 2" need rewording, for example in TaskByMineListActivity and QuestionListAcitvity. Any remaining raw-number calls elsewhere still need a look. A test should pin that each constant maps to the same visual state as its old number.